The goals filter screen's view model sends its date-picker and apply events through a LiveData called isLoading. The name suggests a loading flag, so readers misread what the screen observes. The field needs a name that says it carries filter events.

Right now ValteLorViewModel exposes a MutableLiveData of DateFilterEvent named isLoading. The click listener posts three kinds of events on it. Cases 1 and 2 post a BackwardDateLimit or ForwardDateLimit built from one end of getDateRange(). Case 4 posts a GoalsFiltersAppliedEvent that holds the filter as read at click time. The fragment observes the same field and hands each event to handler kind 5. Nothing about loading travels on this channel, so the name is misleading. It also invites someone to post a boolean-style signal there later. I want to rename the field rather than add a second LiveData beside it, because the events, their types and their consumer all stay the same. Only the name is wrong.

The rename has to land everywhere at once. The field becomes filterEvent in the view model, and the Java listener calls getFilterEvent() instead of isLoading() in all three cases. The fragment's setObservers moves to filterEvent, and the KDoc on the event types that names the field gets the new name too. The payloads don't change, and neither do the null pass-through for the limits or the hasChanges observer. I should still search the project for other callers of isLoading on this view model. A test should check that a click on each case delivers the right event type through filterEvent to the observer.